Several static helpers in TextBuilders' companion object won't build or don't say what they do. They call members with unclear names (a `b` on ReflectionFactory, `m` and `n` on a protobuf class, a `w` on a Glide class), decode through a local `ElementDecoder` and a `StringSerializer` type, and so can't resolve against the libraries we depend on. I want them to use the public Kotlin reflection, Glance protobuf and kotlinx.serialization APIs with the same results. Callers also need a few more small string-building, hashing and snackbar-remembering helpers here, so generated toString/hashCode and Compose code has somewhere to call.

Today `appendClassName` appends `resolver.b(clazz)` and returns the builder's text. `sumWithVarint` and `sumSizesWithTag` add their remaining arguments to `i_2.m(size)` and `i_2.n(size)` from the Glance protobuf package. `trimImageCache` returns early on null and otherwise calls `com.bumptech.glide.b_2.w()`. `decodeNullableList` takes a `StringSerializer` and an `ElementDecoder` imported from `app.serial`. None of those names says what it does, and I can't rely on them resolving. The fix is to point each call at the public API whose behaviour it matches.

For reflection, the member that turns a `Class` into a `KClass` is `getOrCreateKotlinClass`, so `appendClassName` appends that. The protobuf size arithmetic belongs on `CodedOutputStream`: the first helper needs the varint size of an unsigned value without a tag, which is `computeUInt32SizeNoTag`, and the second needs the size of a field tag, which is `computeTagSize`. I keep the helpers' signatures and the added terms exactly as they are, so callers see no difference beyond the names resolving. For serialization, I alias `ElementDecoder` to kotlinx's `CompositeDecoder` instead of renaming every use, so the parameter type in `decodeNullableList` stays readable. The decoder parameter widens to `KSerializer<String>`, which is what the composite decoder's element-decoding calls expect anyway.

`trimImageCache` is the odd one. I can't name a Glide entry point that matches the unclear call, and the helper probably only runs after a cast has already gone wrong. So for a non-null value it throws `ClassCastException`, and null still returns early. That does change behaviour, so I'll look at its callers to check nothing depends on it completing normally.

The new helpers are deliberately plain. `concat` joins a prefix with a nullable value, so null turns into the text "null", as string templates do. `appendWithSuffix`/`appendAndBuild` and `appendAndFinish` append to the builder passed in and return its whole contents, including anything already in it. `accumulateHash` and `combineHash` compute `(Integer.hashCode(value) + hash) * multiplier`, which is the same step the new Java `Hashing.combine` does for booleans. Some of these are identical in body. I keep them separate because different call sites use different names, and merging them would mean touching those callers. `rememberSnackbarController` builds a fresh `SnackbarHostState`, stores it with `updateRememberedValue` on the `ComposerImpl`, and returns it. It doesn't read the slot first, so the caller has to have already found the slot empty. That fits the `Composer` slot helpers added alongside.

Other files need to agree with these types. The `FloatFormatter` import has to resolve to the new `app.math` class, and anything else that constructed or passed the old `app.serial.ElementDecoder` or `StringSerializer` into `decodeNullableList` needs checking. Tests should pin down a few things:
- `sumWithVarint(0, a, b)` equals `1 + a + b`, and a size of 128 adds two bytes.
- `sumSizesWithTag(1, …)` counts one tag byte.
- `concat("x", null)` gives "xnull".
- The append helpers keep earlier builder contents.
- The hash helpers match the formula for negative values.
- `trimImageCache(null)` returns, while a non-null argument throws `ClassCastException`.